The multiplex set dialog, AlternateTaqManMuxSetDlg, no longer fits the shared code it relies on. The column-header data class in the common data package is being renamed, with its accessor going from a "name" to a "title". The manager classes are also moving out of the oligogroup package into a dedicated manager package. This dialog still imports the old header type and takes a BaseBlastPanel as its "abstract manager". So it is tied to the wrong abstraction and will not build against the new layout. It should use the updated header type and accept the general manager type its caller already has.

At present the dialog imports ColumnName and casts each entry of the PDefaultTableModel column vector to that type while setting up the header renderer. It reads the image and rollover image from each entry, sets it as the header value, and uses its toString as the column identifier. The field itsAbstractManager and the matching constructor parameter are typed as BaseBlastPanel. That is a panel class from the oligogroup package, even though the name says "manager". Across the project the header class is becoming ColumnHeader, and OligoManager is moving to general.manager, so this file has to follow.

For the header loop, the fix is to cast to ColumnHeader instead. I keep using getImage, getRolloverImage and toString exactly as before, because the renderer and the column identifiers depend on them. This loop never calls getName, so the rename from getName to getTitle seen elsewhere does not affect it. The one thing to watch is that toString on the new type still returns the same text as before. Otherwise lookups by identifier, such as a getColumn(name) call, would break. That needs a check in the ColumnHeader class.

For the manager, I change the type to AbstractManager from general.manager rather than to some other panel type. The field name already says that is what was meant, and the dialog should not depend on a GUI panel for manager behaviour. The main risk is that some code in the dialog calls methods that exist on BaseBlastPanel but not on AbstractManager. I need to go through every use of itsAbstractManager and confirm each call resolves. Every caller of the constructor also has to pass an AbstractManager now, and those callers probably live in the multiplex package and need updating.

A test should build the dialog with a table model whose column vector holds ColumnHeader objects. It should check that the header values, identifiers and renderer images come out as they did before. It should also check that a concrete manager can be passed in without a cast.